In the host editor's review graph screen, two things are broken. The fragment's options menu items never show up, because the fragment never asks for a menu. Tapping rows in the detail list also stops working once the list's data is refreshed, since each refresh swaps in a new detail adapter. The menu should appear, and item taps should keep working after every data update.

Right now onCreateView calls setHasOptionsMenu(false), so onCreateOptionsMenu never runs and its items never show. The comment there says items are added only when the fragment asks for a menu, so the fix is to ask: pass true. For the click problem, setNewAdapter replaces mLogEditorDetailAdapter with a freshly built LogEditorDetailAdapter on each data update and hands its inner adapter to mHostEditorDetailRecyclerView. It never moves mOnItemClickListener from the old adapter to the new one. The old adapter keeps the listener and the new one never gets it, so taps after a refresh do nothing.

I could register the listener when each adapter is built, but that ignores lifecycle. The listener is probably added and removed in onStart/onStop (that pairing still needs a check), so an adapter swapped in while the fragment is stopped must not get it early. So in setNewAdapter I remove the listener from the outgoing adapter and add it to the incoming one only if getLifecycle().getCurrentState() is at least STARTED. This assumes mLogEditorDetailAdapter is never null when setNewAdapter runs, which I should confirm. Tests should check that taps still reach mOnItemClickListener after an adapter swap while started, that a swap while stopped leaves the listener unattached, and that the menu is inflated.